The favourites list runs on its own adapter. The main info flow already renders the same module rows, so the favourites screen is a second copy. I want it built on the shared info-flow adapter so both screens behave alike. Swipe-to-remove and paging must keep working.

Right now MyCollectFragment builds a CollectListAdapter. It takes the context, the RecyclerView's recycled view pool and the VirtualLayoutManager. The swipe menu creator and the menu click listener both hold that adapter type. InfoFlowDelegateAdapter already takes the same three constructor arguments and manages module rows. So the cleanest step is to point the fragment and both swipe helpers at it, and later drop the duplicate adapter.

The helpers call a few things that the info-flow adapter lacks today. These are footer enabling, the collect flag, canLoadMore, getContext, getItemData and removeItem. I add those to InfoFlowDelegateAdapter. getItemData has to return null beyond the row count, because the footer sits past the rows and gets no menu. removeItem must refresh the rows. A test should check that the footer position yields no swipe menu. It should also check that removing an item shrinks the list. Finally, it should check that canLoadMore is true only when the footer state is 1104. Any remaining users of CollectListAdapter still need a look.